The hot-group list adapter loads each group's cover image through calls with short, unclear names. That makes the code hard to read and maintain. It should use Glide's normal public API while behaving exactly as now: same placeholder, same 20dp rounded corners on all sides, same target view.

Right now `getView` imports `com.bumptech.glide.l` and chains `l.c(context).a(coverUrl).j(R.drawable.icon_account_bitmap).a(new RoundedCornersTransform(...)).a(holder.civGrowRankAvatar)`. Reading the argument types, `c` takes the context, the first `a` takes the URL, and `j` takes a drawable resource. The next `a` takes the transformation and the last takes the ImageView. So the chain is most likely with, load, placeholder, transform and into.

I'll switch the import to `com.bumptech.glide.Glide` and spell the chain out under those names. Here a single `RoundedCornersTransform` is passed, not an array. So `transform` fits better than the `bitmapTransform(Transformation[])` form the neighbouring adapters use. Its arguments stay unchanged: `AndroidUtils.dp2px(context, 20.0F)`, `5` and `CornerType.ALL`. The other adapters and `MaterialDialogUtils` need the same rename, so no imports of `l` are left anywhere. A test should show the project builds and that covers still show the placeholder first, then rounded corners on all sides.